The E18 assimilation test and the E19 missing-letter test each carry their own private copies of the same helper steps: reading the letters offered, clicking the letter with a given text, and waiting for a praise or for the subject's wrong-answer feedback. The two copies are identical and already have to be kept in step by hand. I want these steps written once and shared by both missing-part exercise tests, with the tests behaving exactly as they do now. Then a fix or a new missing-part exercise does not mean editing or copying the same code in several places.

Today AssimilationTest extends ExerciseTest directly and ends with five private helpers. choices collects the content text of every choice in a ContentChoiceGroup. choose clicks the first ContentRadioView whose text matches. praiseShown waits, polling with idleFor(50), until the state message equals one of the selected subject's praises. failShown waits the same way for the subject's feedbackFail label. praised makes the praise comparison. MissingLetterTest has exactly the same five helpers, and each file imports ArrayList and ContentRadioView only for them.

I will put these helpers in an abstract base class that sits between the two tests and ExerciseTest. It goes in the fillingmissingpart package because both exercises are missing-part exercises. Another option is to move them up into ExerciseTest, but the letter-choice and praise/fail steps are specific to these exercises, and other exercise tests do not need them. A static utility class would work for choices and choose. The waiting helpers, though, call inherited methods such as waitUntil, idleFor, graph and stateMessage, so a subclass is the natural fit. The helpers become protected so that subclasses in other packages can reach them. The base is abstract so JUnit does not try to run it as a test on its own.

In each test file I will change the superclass, drop the now-unused ArrayList, ContentRadioView and ExerciseTest imports, and import the new base. List and ContentChoiceGroup stay, because the remaining local helpers still use them. The word-reading helpers differ slightly, since only MissingLetterTest trims its result. Those stay in their own classes and are not merged.

Behaviour has to stay exactly the same, so I will move the helper bodies over verbatim. This includes choose failing with an index error when no choice matches, and the 50 ms idle between polls. There is nothing new to test. The existing assimilation and missing-letter tests should still pass without changes, and that shows the shared helpers behave as the private copies did.